ArgumentMutation in app.graphql2 does not fit how the other operations in this package are now wired. It types itself against the generic Mutation.Data, calls StringCodec.decodeString, which is not the codec's current entry point, and pulls ArgumentMutationSelections and TextJoin from old top-level packages. The class needs to compile against the current codec, selections and response-data layout. It should declare its concrete response type, RevokePushConsentData, so callers get a typed result and no longer need casts.

Today ArgumentMutation implements Mutation<Mutation.Data> and returns SingleObjectAdapter.obj() typed as Adapter<Mutation.Data>. Every string it produces goes through StringCodec.decodeString: the operation id, the name, the root field name, the variable name and the toString prefix. It also imports selections.ArgumentMutationSelections and textutil.TextJoin. The neighbouring operations are moving to concrete data types: PlayerSearchQuery to LeaderboardData4, UpdateUserMutation to DeleteSlotData, BatchMutation to AchievementUnlockData. They also import StringCodec from app.codec and call decode. This class has to match, or it stops resolving against the codec and the selections in app.graphql.selections2.

I'll import app.codec.StringCodec explicitly and switch every decodeString call to decode. For TextJoin, the siblings alias StringCodec as TextJoin instead of keeping a separate utility. I'll do the same, so the toString call site stays TextJoin.appendChar and I don't have to rewrite it. That only holds if StringCodec really provides appendChar, which I still need to check. The selections import moves to app.graphql.selections2.ArgumentMutationSelections, and I keep reading its selections field as before. The generic becomes RevokePushConsentData, and SingleObjectAdapter.obj() must produce an adapter of exactly that type. I need to confirm the adapter's declared type, because ClientIdMutation needed its adapter swapped rather than cast.

document() still throws IllegalStateException, and equals, hashCode and serializeVariables keep their logic. A test should check that ArgumentMutation("x") serializes exactly one variable holding the argument string. It should check that toString ends with the argument followed by ')'. It should check that adapter() round-trips a RevokePushConsentData and that equal arguments give equal hash codes.